Several combat outcomes come out wrong today. An attacking stack that is wiped out in a combat still counts as part of the attack: it keeps its attack arrow, can still add firepower and can still be offered an advance. The defender's morale check seems to use the attacking side's morale. When the Germans attack, the Russian defender's retreat is worked out against the wrong zones of control. And the attacker can be told it only took losses when it is actually free to advance. Combat should follow the rules and report what really happened.

The combat resolution has two mirrored halves: one where Russians attack a German defender and one where Germans attack a Russian defender. Each applies losses to the attacking stacks. When a stack's count reaches zero, it is taken off its nationality's units map. The attack itself is held elsewhere, in stateEngine.getAttackingStacks(), with an attack edge drawn on the stack's hex, and neither is touched. An eliminated stack therefore stays a participant. Whatever reads that map later for firepower or eligible advancers can still see it, and its arrow stays on screen.

My fix is to drop the stack from the attack at the moment it is eliminated, in both halves. Since attackingStacks is keyed by something other than the stack, I remove it by value through values().remove(stack). That call returns whether anything was removed, and I reset the hex's connecting attack edge via resetConnectingAttackEdge only in that case. I could clear every attack edge, or rebuild the map later, but that would touch stacks that are still attacking. Removing the one eliminated stack keeps the rest of the attack as it is. The hex lookup uses the stack's location, which the stack still reports after it leaves the units map. A stack that somehow isn't in the map gets no edge reset, which is correct.

Both halves decide whether the defender holds by calling CombatRules.passMoraleCheck(combatResult, attackingPlayer). The comments say it is the defender's morale that counts ("after a passed morale check"), so the argument has to be defendingPlayer. The result conditions stay as they are: the German defender holds on "0" or "1", the Russian on "0", "1" or "2". Only whose morale is rolled changes.

In the German-attack half, the retreat branch calls UnitZOC.calculateUnitZOC(stateEngine, attackingPlayer, ...) but passes the Russian units map. The player argument is the attacker, and the ZOC a retreating Russian has to respect comes from German units, so the map has to be getGermanUnits(). The Russian-attack half probably already matches; I should confirm that while I'm there. A related HexLayer loop that walks Russian units where German ones are meant is being fixed alongside this.

The attacker's result text picks attackerresults7 when it retreated, then attackerresults2 when it took losses. When the attackers took losses but the defender fell back, attackerCanAdvance is true, yet "took losses" wins and the advance is never reported. I'll guard the attackerresults2 branch with !attackerCanAdvance so that case falls through. I still need to check that a later branch really produces the advance message and that no reachable combination ends up with no text.

Tests should cover both halves. An attacker wiped out in a multi-stack attack must leave getAttackingStacks(), lose its attack edge, and add nothing to a later advance. A defender whose side passes morale holds, regardless of the attacker's morale. A Russian retreat after a German attack must avoid German ZOC hexes. An attacker with losses whose defender retreated must not get attackerresults2. The advance-after-combat path also needs covering: a split unit that is cancelled must return to its stack. Those checks belong in the game tests.